Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, which makes the intended Android release unclear. In the web view client and elsewhere, each check should name its API level so it reads clearly, without changing which devices take which branch.

WaWebViewClient creates waOldFunctionsImpl only when SDK_INT is below 11. In the page-finished path it runs that script under the same check. On newer devices the field stays null, so both conditions must stay exactly the same. If one of them drifted, the second block could hand a null script to waScriptExecutor. Both checks therefore switch to Build.VERSION_CODES.HONEYCOMB together, and the strict less-than stays as it is. I'm using the framework constants instead of a private helper or project-level constant because they are standard, the linter understands them, and nothing new needs to be defined.

The same cleanup applies to the other classes: 9 becomes GINGERBREAD, 12 becomes HONEYCOMB_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. Each comparison operator stays exactly as written, so no boundary moves. This should not change behavior. A test, or a careful read of each call site, should confirm that every constant equals the number it replaces, and that the script is loaded and run below API 11 and skipped from 11 on.